Clearing a highlight no longer builds: the unhighlight task still calls the old method names on physical blocks, primitive netlists and the renderer, which have since been renamed. It should use the current API so that unhighlighting clears leaf-cell colors and the highlight key as before.

The unhighlight task walks the selected objects by type. For a PHY_BLOCK it iterates the block's child instances through `getInstances()`. For PRIMITIVES it adds the netlist to `collected` and walks its source instances through `instanceIterator()`. For each leaf it calls `collectLeafCellsForHighlight`. It then strips the colors from everything collected and from the owner's data, calls `clearHighlight(highlightKey)`, and finally runs the optional callback. The object model and renderer now expose these operations as `getChildIter()`, `getSourceIterator()` and `removeSelected(...)`. The highlight task makes the same kind of switch, to `getSourceIterator` and `advanceColor`, so this file has to follow suit.

I am keeping this a pure call-site rename. The traversal, the order of the color removal, and the callback running after the key is cleared all stay as they are. A test should highlight and then unhighlight a physical block and a primitive netlist. It should check that every leaf cell loses its color, that the highlight key is cleared, and that the callback fires only afterward. It should also cover a null callback.